The install-rules test for the plugin manager does not cover three ways a package can be malformed. One is a manifest with no apiVersion. Another is a checksums file that uses an algorithm other than SHA-256. The third is a checksums file that lists a file the package does not contain. Each of these should be refused with its own user-facing error, and like the other refusals it should leave no record and no files. The test and its class description should pin this down so a regression in any of these checks gets caught.

The test class already checks that a package is refused for a checksum mismatch, a minHostVersion above "1.0", a file that the checksums leave out, a missing manifest, or a bad signature. It also checks that a prerelease minHostVersion of this host counts as compatible. It does not exercise a manifest that lacks apiVersion, checksums declared with a different algorithm, or checksums naming a file that is absent from the zip. I want to add those cases next to the minHostVersion checks, using the existing helpers.

For the missing apiVersion, I build the package with plugin() and strip ",\"apiVersion\":1" from MANIFEST. This assumes MANIFEST contains that exact substring, which I should confirm. The expected error is R.string.data_plugin_legacy_missing_api_version. For the algorithm case, I zip a correct manifest and main.js, then replace "SHA-256" with "MD5" in the sums() output. That probably only works if sums() writes the algorithm name literally, so I need to check that too. The expected error is plugin_error_checksum_algorithm_unsupported. For the unknown-file case, I zip only the manifest, but its checksums also cover main.js. The expected error is plugin_error_checksum_unknown_file. All three use refusal(), which is where the no-record, no-files guarantee is probably enforced.

The Javadoc needs rewording so it lists these new refusal reasons alongside the old ones. I should also confirm that the installer really maps each case to these string resources. If it does not, the test exposes the gap rather than hiding it.